When a second reply notification arrives while the in-app banner is still showing, the banner text updates to the new reply. Tapping the banner, though, still opens the article of the first reply. A user who taps the message they can see is taken somewhere else. Tapping the banner should always act on the reply it currently shows, which is the latest one pushed. A test should cover Job 24 end to end: two replies are pushed while the app is open, and tapping opens the second article.

PopView reuses the banner while it is already shown. It only sets the title text from the new popMeta.content and restarts the hide timer. The click listener, though, reads popMeta from the variable captured when the view was first built. The existing comment says so outright: the clicked view still acts on the PopMeta captured at creation. So after a second push, the visible text and the click target disagree. My fix is to have the onClick read the current PopView.this.popMeta when the click happens, taking it into a local variable once. That way every branch below, Rongyun private chat and the article path alike, uses the same, latest meta. The constructor path already sets this.popMeta from each incoming popMeta, so reading the field at click time is enough. I don't want to rebuild the listener on every update. I'll also rewrite the comment so it describes the new behaviour.

For the test in OtherJobsTest, I broadcast two Baidu push MESSAGE intents of type 12 in a row, with qmid/aid set to 5002 and then 5003. The banner hides after 5 s, so I can't advance the clock. Instead I sleep in short steps, idle the main looper, and scan WindowManagerGlobal's window views for R.id.content until its text ends with the expected aid. That needs imports for Looper and WindowManagerGlobal.

The test has to pin down two things: the banner reads "回复了你 5003", and tapping its root view puts ArticleForumActivity on top showing article 5003's title. That second check is what fails today, because the click opens 5002.